The binding classes import their binding helpers from a scatter of inconsistent packages: adapters, bindings, binding, common, adapter and bindingadapter for BindingAdapters, and textadapters, text, textadapter and adapters for TextBindingAdapter. This makes the code hard to build and maintain. Every binding class should use one shared BindingAdapters location and the standard AndroidX text-view binding adapter for setting text.

In this rental apply binding, BindingAdapters comes from adapters and the text helper comes from textadapters.TextBindingAdapter. Other binding classes pull the same helpers from different packages. Because of that, the imports probably point at packages that no longer match where the helpers actually live. The text helper is only used for setText on a TextView with a value (title, descriptionText), and the AndroidX data binding TextViewBindingAdapter already provides a static setText(TextView, CharSequence). I'll switch to that instead of keeping a custom text adapter alive. The custom BindingAdapters calls (setEnabledStyle, setFormattedText, setVisible and others) stay, but they are imported from util.BindingAdapters. I still need to check that util.BindingAdapters defines every method these classes call.

The dirty-flag checks stay exactly as they are. Only the classes that receive the setText and BindingAdapters calls change. Null text is an edge case: the AndroidX setText accepts null and also skips the update when the text is unchanged. Whether the old helper behaved the same needs a look. The other binding classes need the same import swap, so everything compiles together. A test should bind a title and a description and assert that the text views show them, including the case of a null value.